The player sheet folds on full-screen, album and artist routes through its own inline check. The route handler also tracks whether a route is a library tab or a sub-page, and nothing feeds it. Routes should reach that handler so this state stays current.

Today PlayerSheet's LaunchedEffect on the nav host's current route runs MainActivityUpdateTask only when the route is non-null and either is in MainActivity.fullScreenRoutes or contains "album_content" or "artist_content". That duplicates the fold rule of the route handler, TaggedFlowCollector's kind 2, and skips the library-tab and sub-page state it keeps. Rather than grow the inline check, I'll remember two states in the composable and emit each route to a TaggedFlowCollector built with those states and kind 2. A null route returns early there, as the inline check did.

Kind 2 calls MainActivityUpdateTask through invokeSuspend, so that needs to exist and simply run the task. Kinds 0 and 1 are moved aside and now throw, so nothing should construct them with those tags. A test should still show that an artist's page folds the sheet, and that the update is now expected by way of kind 2.